The city picker screen is littered with explicit casts, such as casting a city's child elements to AreaData and adapter items to CityData. The types should already tell the compiler what these are. The casts make the recent-city dedup logic, the two tag click handlers and the area-name sync loop harder to read, and they hide whether the types are declared correctly. Please remove the casts where the declared types already guarantee the result, without changing how any of this behaves. Picking, deduplicating and renaming cities must work exactly as they do now.

The activity reaches into city data in several places. In the block that records recently picked cities, it takes the first picked city's id. If that city has children, it replaces the id with the first child's id, read through a cast to AreaData. It then skips any stored entry in latelyCity whose first child id or own id equals that key. The two tag click listeners pull items from mLatelyHeadPickCityAdapter and mHeadPickCityAdapter and cast them to CityData. The loop that copies an area's name onto the picked data casts each child of tempCityData, and the first child of tempPickData, to AreaData before comparing ids and calling setName.

The casts only compile away cleanly if getChild() on CityData already returns a list typed to AreaData, and if the two adapters are parameterised on CityData so that getItem returns that type. I need to confirm both before dropping anything. If either is a raw type, the right move is to give it its type parameter, not to keep casting. The other files apparently do not change, so these types are probably already generic and the casts are simply redundant.

Removing the casts changes no runtime behaviour. A cast that the declared type already satisfies does nothing at runtime. The null and size>0 guards before each getChild().get(0) stay as they are. So do the equality checks on ids, the continue in the dedup loop, the break after renaming, and the id-0 shortcut in the head tag listener. I'm not touching the logic, even though the dedup check mixing child ids and city ids is subtle.

A test should pin the dedup behaviour. Picking a city whose first child id matches a stored entry, or whose own id matches one, should still drop that entry from the recent list. Tag clicks on both layouts should pass the same CityData as before. The rename loop should still copy the matching area's name onto the picked first child. A clean compile with no unchecked warnings confirms the type assumptions.